The XML parser merges repeated child containers incorrectly. Only the first container element in a document creates its repeatable item. Every later container, whatever its name or parent, adds its child to that same item. Documents that have several different containers, or the same container under different parents, therefore parse into the wrong structure. Each container name should group its children under its own parent.

Right now, when a start tag satisfies hasChildElement, the parser checks a single ChildFirstElement flag. It only creates nfRepeatableDataItem and stores it on the parent DataSet at the top of stackDataSet when that flag is 0. After the first container, the flag stays 1, so the parser reuses the first item for every container. That happens even when the tag name differs or the parent dataset differs. This is the cause of the cross-contamination.

Instead of tracking more flags, I'll look up the tag name on the current parent with parentDataSet.get(tagName) and create the item only when it is missing. That keys reuse on the pair of parent and name, which is exactly the grouping we want, and it needs no extra state. ChildFirstElement still gets set, but nothing should depend on it for this decision now. Other uses of it probably need a look. One edge case is a parent that already has a non-container value under the same name, which would then be treated as the container. I'll also update the comment. Tests should cover two different container names under one parent, the same name under two parents, and repeated siblings still sharing one item.